The open-course intro screens (the subclass list fragment and its cover helpers) are cluttered with casts to OcIntroActivity. The host activity is already typed through the fragment's generic parameter, so these casts are redundant. They hide the real typing and make the code noisier to read and maintain. They should go, with no change in behaviour.

OcHasSubClassList extends CatalogueTabFragment<OcIntroActivity>. So getParentFragmentAc() probably already returns OcIntroActivity, and casting its result before reading exposureManager or assigning it in reSetClassList adds nothing. The cover helpers do the same thing with mCIA when reading intro and pubRequestUtil. OcOneVidHasSubCover wraps margin and height values in (int) casts even though those fields appear to be ints already.

I will drop these redundant conversions rather than add typed accessors, since the generic parameter already carries the type. The null and isFinishing checks stay exactly as they are. If a cast ever narrowed a wider declared type, the build would fail and tell me. No runtime behaviour changes, so the real test is a clean compile. A quick manual check that the intro cover, progress row and NPS block still render is enough.